The pin-request content class that builds the shortcut and app-widget previews is written against opaque local type names (ln1, do1, ct2, vm1, tw2 and similar) and a custom callback interface rather than the real Jetpack Compose runtime, UI and Kotlin function types. As a result it cannot be passed where Compose expects composable content, it is hard to read, and it does not line up with the neighbouring action-screen classes. It should be expressed entirely in standard Compose and Kotlin types, callable as ordinary three-argument composable content, with both branches behaving exactly as they do today.

The class holds two branches picked by the byte `kind`: 0 lays out a shortcut preview inside a padded, full-size box, and 1 builds an app-widget preview with no node of its own. Today it implements `ln1` through a method `g`, and every collaborator is an opaque name: `do1` for the composer, `ct2` for the modifier, `og0` for the coroutine scope, `vm1` for zero-argument callbacks, `gn1` for the pin callback, `tw2`/`cc4` for the text state, and `bc0.a` as the "not yet remembered" marker. Composer calls are single letters too: `O`, `f`, `h`, `L`, `g0`, `R`, `p(true)`. Nothing outside the project can hand this object to Compose, and the call sites are unreadable.

The fix I want is a straight retyping onto the real APIs rather than wrapping the existing object in an adapter. An adapter would leave the opaque interface alive and double the indirection, while the class body already maps one-to-one onto Compose calls. So the class implements `kotlin.jvm.functions.Function3` with `invoke`, and the members become `Modifier`, `CoroutineScope`, `MutableState`, `State`, `Function0`, `Function1`, `CoroutineDispatcher`, `Density`, `PaddingValues` and `BoxWithConstraintsScope`. The empty marker becomes `Composer.Companion.getEmpty()` and the return value `Unit.INSTANCE`. The project's own helpers get descriptive names as well: `PinItemRequestWrapper` for the request handler, `AndroidAppWidgetManagerWrapper` for the widget provider, `ShortcutPinner` and `PinRequestRunnable` for the two remembered lambdas. Those classes have to be renamed in step, and `ComposeNodes` must offer `set` and `setLocalsAndKeyHash`.

The composer mapping has traps I must get exactly right. `f` corresponds to `changed` and `h` to `changedInstance`; mixing them up would silently change when the remembered lambdas are rebuilt, so each input keeps its original kind of check. `O(intValue & 1, cond)` becomes `shouldExecute(cond, intValue & 1)`, so the argument order flips and I have to swap it at both call sites. `a0()` is `startReusableNode`, `S` is `getInserting`, `k(id2.a0)` is `createNode` with the UI node constructor, `j0` is `useNode`, and `p(true)` closing the shortcut node is `endNode`. The layout itself is padding applied over `modifier.then(fillMaxSize)`, measured with the top-start box policy, non-propagating.

The shortcut branch also calls `d82.v(composer)` between writing the locals and writing the modifier. I don't see a separate Compose call it corresponds to, so I intend to drop it, but I still need to confirm that `setLocalsAndKeyHash` covers whatever it did and that the node's state is unchanged without it.

Edge cases to keep intact: the dirty-bit logic where bits 2 and 4 are filled from `changed(scope)` only when the caller left `intValue & 6` clear, the skip test `(intValue & 0x13) != 18`, the widget branch's `(intValue & 0xe) == 4` term that forces a rebuild when the box scope changes, `String.valueOf` turning a null short label into "null", and the text state being read on every execution. The widget branch must still open and close no node, while the shortcut branch opens exactly one. The casts in `invoke` remain the only place a swapped constructor argument surfaces, and the class comment should say `invoke` instead of `g`.

A test should build both constructors, invoke them under a real composition, and check that each returns `Unit.INSTANCE`. A skipped execution with flags of 18 must call `skipToGroupEnd` and emit nothing. The shortcut path must produce a single box node and the widget path none. Flipping each captured input should rebuild the matching remembered lambda, and leaving them unchanged should reuse it. The variant byte passed to `PinRequestRunnable` must stay 1 for shortcuts and 0 for widgets.